When the range calendar popup opens, the "all" state and related selection logic sometimes read the selectable-day lists before the calendar has drawn its days. The result is a wrong or missing "all" state, depending on device speed. The restore logic should always run only after the calendar has drawn and the lists are filled, whatever the device speed.

Right now the restore block in the popup's setup launches a coroutine on MainScope and waits a fixed 10 ms before checking canBuyNext and comparing the restored selection against the curCanSelect lists. Those lists are filled by the intercept callback while the calendar draws its days. So the fixed delay is a guess. On a slow device, or when layout of the bottom popup takes longer, 10 ms passes before the first draw and the lists are still empty or partial. That is the race.

Instead of tuning the delay, I'll suspend the coroutine until mCalendarView's first pre-draw using doOnPreDraw. Inside that callback I'll post once more to the view, so the code resumes on the message after the draw pass, when the day views and the intercept callback have run. A suspendCoroutine bridges the callback to the coroutine, and the delay import goes away. One edge case is a view that never draws, for example a popup dismissed before layout: the coroutine then simply never resumes, and that seems acceptable. A test should open the popup with a restored range and check that the "all" state matches the selectable lists even when drawing is slow.